The call screen test stops at the denied-location path. It sends the location request, presses the button on the prompt, and checks that the agent receives the "services deny" and "popup accept" in-band messages. Nothing tests the case where location sharing works. I want the test to cover that case end to end. Play services are installed and the fine-location permission is granted. The agent must receive the phone's GPS fix and each later fix. When the call ends, the location service must stop itself, and the history must record a "gps-sent" entry that carries the most accurate fix. Without this, a regression in live location reporting would go unnoticed.

Right now CallScreenTest runs under Robolectric with only the Application config. When the server sends the location request and the user accepts the popup, the phone has no Play services. The test asserts that @LOCATION_SERVICES_DENY@ and @LOCATION_POPUP_ACCEPT@ reach the server, and then it moves on to the snapshot step. The working path is never exercised: the service that tracks location, the fixes it streams to the agent, and the summary it writes to history when the call ends.

The problem is Play services. GoogleApiAvailability reports the service missing, and LocationServices hands back real clients that cannot run in Robolectric. I want the same test to check the denied branch first and then the success branch. So I add a shadow of GoogleApiAvailability with a switch that starts as "missing" and that the test flips to "installed" partway through. For LocationServices I also shadow the two static factories. I add both GMS packages to instrumentedPackages so the shadows apply.

I could write a full fake FusedLocationProviderClient class. A dynamic Proxy over the interfaces is lighter. SettingsClient answers every call with a completed task, meaning the settings are satisfied. The fused client answers getLastLocation from the GPS provider's last known location in Robolectric's LocationManager. For requestLocationUpdates it wraps the LocationCallback in a LocationListener registered on the GPS provider with the given Looper. It keeps the callback-to-listener mapping so that removeLocationUpdates can unregister the right listener. Any other method throws UnsupportedOperationException, so if the code under test comes to rely on something I haven't modelled, the test fails loudly instead of silently. The payoff of this design is that ShadowLocationManager.simulateLocation drives both the last known location and the live updates. The positional argument indexes (callback at 1, looper at 2) assume the overload the service actually calls, which I probably should confirm.

In the test itself, I first dismiss the "get Play services" dialog that the denied branch leaves open. Then I set the switch to installed, grant ACCESS_FINE_LOCATION, and simulate a fix in Paris with accuracy 12.8 at a fixed epoch time. Next I send @START_LOCATION@ and accept the popup. I wait until the next started service is LocationService, and then build it by hand with Robolectric.buildService, because Robolectric does not create started services on its own. The agent should receive @LOCATION@ with six-decimal coordinates, an ISO UTC timestamp, and the accuracy truncated to 12. The timestamp 1_800_000_000_000 ms works out to 2027-01-15T08:00:00Z. A second fix ten seconds later with accuracy 5 has to show up as a separate message, which proves that updates keep flowing and don't stop after the first fix.

At the end of the call I check that the service stopped itself. I then destroy it and wait for a gps-sent history entry. The first element of its guest.gps array must have accuracy 5.0, so the most accurate fix comes first, not the first one received. Destroying the service by hand is probably what triggers the report, so I keep the order: assert stopSelf, then destroy, then wait.

A few edge cases. The shadow's state lives in a companion object and persists across tests in the same class. If other tests assume Play services are missing, they may need it reset. The latitude and longitude stay fixed, so only accuracy and time tell the fixes apart, and the assertions should focus on exactly those two. No production code changes. If the service uses other client methods, the UnsupportedOperationException will point to them.